The fragment that shows the mini score card and loads the full score card relies on hand-typed strings: the broadcast action name, the "status" and "response" extra keys, and the magic numbers 1 for success and 0 for a missing status. The same literals are copied into the splash screen and the match and team adapters. If the sender and any one receiver drift apart, that screen stops hearing its result. I want the fragment to take these names and status values from one shared definition that everyone uses, with no change in behaviour.

Right now the fragment registers mRemoteDataReceiver with an IntentFilter built from the literal "com.ramsofttech.livescoreforcricket.REMOTE_DATA_INTENT". Its two receivers, one for the full score card and mRemoteDataReceiver1 for the mini card refresh, read intent.getIntExtra("status", 0) and getStringExtra("response"). They take the success branch only when status == 1. The success branch stores the card in DataHolder. The other branch shows the raw response as a toast. SplashActivity, MatchesAdapter, MatchesTeamAdapter and TeamAdapter repeat the same strings and the same 1/0 convention. So the contract with GetRemoteData is spread across many copies. A typo in any copy would fail silently: the receiver would never fire, or it would always fall into the failure branch.

I will route the action, the extra keys and the status values through the existing Constant utility class. That class is already the shared place for values like minidatapath. The new names are REMOTE_DATA_INTENT, STATUS, SERVICE_RESPONSE, SUCCESS and ERROR. I prefer this to a per-class private constant, because the whole point is that the sender and every receiver agree. Renaming the action string to match the app's package is tempting, but I leave its value alone here. Changing it means GetRemoteData has to change in the same step, and it is a separate decision.

The main edge case is the default for a missing status. It is 0 today, and it becomes Constant.ERROR. That keeps behaviour only if ERROR differs from SUCCESS, and it should match what the sender uses for failures. I still need to check the Constant values and GetRemoteData's broadcast, which should probably use the same constants. The copied lines that read the response twice, into response and respone, stay as they are. I am not cleaning those up in this pass.

A test should broadcast an intent with the shared action, a success status and a valid JSON response, and confirm that the card lands in DataHolder. A second test should send an intent with no status extra and confirm that it takes the toast branch. The same two checks should apply to the splash screen and each adapter.